The playback presenter is full of explicit casts that do nothing. Values coming out of typed lists, maps, iterators and pairs, and out of accessors such as getPlaybackInfo, are cast back to the type they already have. The noise makes the record-file seek logic and the window/channel bookkeeping harder to read and review, and it hides the casts that really matter. Please strip the redundant casts from this presenter, and from the related fragments and base presenter where the same pattern appears. Behaviour must not change at all, including the seek bounds and snapping.

The presenter repeatedly casts values whose static type is already correct. Elements of sortedRecordFileInfoList and recordFileInfoList are cast to RecordFileInfoV1, clipRects elements to TimeBarClipRect, and iterator results to RecordFileInfoV1, ChannelSelectItem, PlayerWindowInfo and Channel. Integers from wouldBeIndex, wouldBeChannelIds and channelIdIterator are cast to Integer before unboxing. Entries of deviceRecordMap and deviceRecordMap2 are cast to String[], windowStartTimes values to Long, and pair halves to Date. Results of getPlaybackInfo are cast to PBExtandInfo, getSubChannel to Channel, and playParams.getCameras().get(0) to Camera. Every one of these containers or accessors is generically typed, so the casts only add clutter. In getSeekTime, the doubled parentheses around each cast make the bounds checks noticeably harder to read.

Behaviour stays identical. With generics the compiler emits the same checkcast whether or not I write the cast. Unboxing an Integer into int still happens implicitly, so a null element fails the same way it did before. None of the seek logic changes. A time before the first file's start still returns 0, and a time after the last file's end still returns -1. A time inside a file still returns an offset, and a time in a gap still snaps forward to the next file. The earliest-clip and latest-clip scans over clipRects keep their strict comparisons.

The real risk is any spot where I only assume the declared type matches. Removing the cast from getPlaybackInfo(...).getDate() only compiles if getPlaybackInfo is declared to return PBExtandInfo, probably through the presenter's generic parameters. The same applies to getSubChannel returning Channel and getCameras returning a list of Camera. I also need deviceRecordMap and windowStartTimes to be declared with String[] and Long values. If any of them returns a raw or broader type, the compiler tells me, and I keep that cast instead of widening anything. I leave the SnapshotView cast on mView.get() in playCameraWindow as it is, because I have not verified that the reference is typed that narrowly.

I could go further. The while-iterator loops clearly want to be for-each loops, and the repeated NetTimeToSecode calls on the first and last file in getSeekTime could be pulled into locals. I am deliberately not doing either. Changing loop shape or evaluation order turns a mechanical cleanup into a real change that needs its own review. Keeping the edits to dropping casts means the result can be checked by compiling it and reading it.

The same pattern appears in neighbouring classes, and I clean those up together so the codebase stays consistent. PreviewFragment casts mPresenter to PreviewPlayPresenter even though the fragment is parameterised on that type. BasePlaybackPresenter casts getCameraParam() on DirectPBCamera to DirectPBCameraParam and casts gIds entries to Integer. MessagePlayBackAndPreviewFragmentV2 casts getCustomView results to CustomBaseView. Other places probably remain and still need a look. The casts that do real work stay, such as the instanceof-guarded downcast to DirectPBCamera and the CameraPlayInfo cast on getCustomData.

Success here is mainly a clean compile with no new unchecked warnings. If there is coverage around getSeekTime, a test should pin down its contract. A seek before the earliest file returns 0, a seek past the latest file's end returns -1, and a seek inside a file returns the expected offset in both the timestamp and relative modes. A seek in a gap lands on the next file's start. The clip-rect scans should still pick the earliest start and the latest end. Those checks would catch any accidental behavioural drift from this cleanup.